The looking-target exercise screen has several reliability problems. When the grid is torn down, only some image items release their cached bitmaps, so memory grows across rounds. With larger grids, answer feedback and marks sometimes land on the wrong cell. The previous and next buttons step through exercise numbers one by one, even though a child's assigned set can skip numbers, so they open exercises that are not in the set. Each image loaded from app storage also leaves its file stream open. All four should be fixed so that memory stays bounded, feedback hits the right cell, and navigation stays within the assigned exercises.

The cache cleanup walks each row in `llContainer` and loops over that row's children. Inside the loop, though, it calls `viewGroup.findViewById(R.id.lkt_image_id)` rather than taking the j-th child. `findViewById` returns the first match, so every pass recycles the same first image in the row and the rest keep their caches. I'll take `getChildAt(j)` and, because the `ShadowImageView` sits inside an item holder, recurse into nested `ViewGroup`s until I reach the image views. A small recursive helper is simpler than assuming a fixed nesting depth, and it still works if the item layout changes.

Item lookup builds an integer id by joining `TAG_PRE_ITEM`, the row index and the column index as strings. Once indices reach two digits, that scheme can produce the same id for different cells, for example row 1, column 11 and row 11, column 1. Searching all of `llContainer` then returns whichever cell comes first in the tree. That explains marks landing on the wrong cell. Renumbering the ids would touch every place that assigns them, and some of that code probably needs a look. Scoping the search to `llContainer.getChildAt(rowIndex)` fixes the ambiguity for both the feedback path and the wrong-mark path, and the id format stays as it is. This assumes row views are children of `llContainer` in `rowIndex` order, which I should confirm where rows are inflated.

For navigation, `currentExercise` is zero-based, while `childFocusModel.childArr` holds the child's assigned exercise numbers, apparently one-based. Stepping with `++` or `--` ignores gaps in that list. I'll set `currentExercise` from the entry at `getCurrentPositionIndex()` plus or minus one, minus one. Neither method checks bounds here. I still need to confirm that callers only invoke them when a neighbour exists, probably by disabling the buttons at the ends. Otherwise the list access throws at the first or last position.

`getDrawable` passes `openFileInput(name)` straight into `BitmapDrawable.createFromStream` and never closes it. I'll hold the stream, decode inside try/finally, and close it in the finally. Closing can throw `IOException`, so I add that catch next to the existing `FileNotFoundException` one. A missing file still returns null as before.

Tests should check these points:
- After cleanup, every `ShadowImageView` in the grid has had its caches recycled, not just the first in each row.
- On a grid with at least twelve columns and twelve rows, feedback for row 1, column 11 and for row 11, column 1 goes to different cells.
- With a `childArr` that skips numbers, next and previous land exactly on the neighbouring assigned exercises.
- Repeated image loads leave no open file handles.